The UI tests pick main-screen tabs by bare numbers such as 0, 1, 2 and 3. They also repeat literal phone numbers even where a constant for the same value already exists. Readers cannot tell which tab a test means. Any reordering of the tabs would silently point tests at the wrong screen. Tests should name the tab they mean and reuse their existing phone constants.

Across the test suite, calls like Steps.tab(main, 3), Pay.tab(main, 3, ...) and getChildAt(2) hard-code positions in MainActivity's tab bar. In RegisterTest the parent-after-teacher test goes to index 3 to reach the logout button. The validation test types "13600000007" twice while MOBILE is already used in the assertion that follows. Both are magic values that drift apart from what they stand for.

Instead of adding per-test constants, I reference named tab indices on MainActivity: TAB_INDEX, TAB_DISCOVER, TAB_CHAT and TAB_MINE. That way the tests and the activity agree on a single source. MainActivity probably needs those constants to exist and be public, which still needs a check. Each test file gains an import for it where missing. RegisterTest presumably already imports it or shares its package. I'll do the same cleanup elsewhere: SessionTest asserts the Product environment value rather than 4, and OneCardTest fills the bind form with PARENT. Behaviour must not change. The existing tests should still pass unchanged, with each constant mapping to the same index it replaces.